The test harness's reflection helpers are inconsistent. Reading a private static field works only when the caller's argument is statically typed as a Class. The general object-based reader claims to handle static fields when given a class, but it actually looks the field up on java.lang.Class and fails. The setter has the same flaw, so static fields of game classes cannot be written at all. The intro-page check carries its own copy of the lookup. Reading and writing should work for both instances and classes, with one consistent behaviour.

Right now there are two field readers. The one taking a Class<?> reads a static field with a null receiver. The one taking an Object always calls owner.getClass().getDeclaredField. Its comment says it handles statics when the owner is a class, but a Class argument would make it search Class.class instead of the game class. Overload resolution only hides this when the compile-time type is Class<?>. The setter next to it also uses owner.getClass(), so setting a static field on GameScreen or any other game class can only throw. introShown repeats the same try/getDeclaredField/setAccessible boilerplate just to read screenState.

I'll put the lookup in one private helper. It picks the owner itself when the owner is a Class and owner.getClass() otherwise, then makes the field accessible. The Object reader passes null as the receiver for a Class owner and the instance otherwise. The setter can pass the owner straight through, because Field.set ignores the receiver for static fields. With that in place, the Class<?> overload of field is redundant and I drop it. Existing calls with a Class argument, including probably intField(Class<?>, ...), then bind to the Object version and should behave the same. That binding still needs a look.

introShown becomes a call to field(current(), "screenState"). The old code read it with getByte. The value will now come back boxed, so I convert it through Number.intValue and compare to 0, which should keep working if the field's width ever changes. I'm moving introShown below the accessors for readability. A test should pin down three things: reading a static field given a class, writing a static field given a class, and reading and writing an instance field through an object. It should also check that introShown is true while the intro page is open.